Toast messages across the app go through a widgets-package ToastUtils, and each caller picks one of many differently named show methods (showInfoToast, showErrorToast, showMessage, showText, showWarning, showSuccess and others). Callers should import ToastUtils from the utils package and use a single uniform showToast call.

In CourseRecordsPresenter the error consumer stops refreshing, shows status 10, and then calls ToastUtils.showInfoToast with "网络异常，已为您展示缓存数据". The ToastUtils it uses comes from the widgets package. Other callers reach the same kind of message through showErrorToast, showMessage, showInfo, showError, showSuccess, showWarning or showText. CourseAlbumActivity even uses a fully qualified widgets name next to its import. Every call passes a context, a string and Toast.LENGTH_SHORT, so the many names add nothing a caller needs. That sprawl is the thing to collapse.

I will switch the import to com.ximalaya.xmlyeducation.utils.ToastUtils and call showToast with the same three arguments, leaving the message text and duration unchanged. The same edit has to be made in every other caller. Any visual difference between info, error and warning styles goes away, and I accept that. A check should confirm that nothing still imports the widgets class and that this error path still shows the same text.